Item names passed into job classes such as CreateJob, ImportJob and the batch copy and move jobs are typed as `Cursor`. That name suggests a position or iterator, not a validated item name. We want these APIs typed with a name that says what the value is, so callers and readers stop misreading it.

Today CreateJob holds its `name` as a `Cursor`, takes one in its constructor, checks it in `checkName` through `getName()` and `Validator.isValid`, and rebuilds it in `readBody` with `Cursor.of` on the string from `FieldReader.readString`. The same type carries names through ImportJob, LinkJob, TransferJob, BatchCopyJob, BatchMoveJob and FolderItem's batch transfer. RemoveFromBinJob also builds one from a key id to derive a slot through `Folder.slotOf`. Nothing about it is cursor-like. It is a name wrapper.

I'm renaming the type to `ItemName` and keeping the `of` factory, the id-based constructor and `getName()`. Adding a new wrapper beside `Cursor` would leave two types for one idea, so a rename is cleaner. This is purely a type rename. The serialized form stays a plain string, so readBody stays compatible. Every reference has to move with it, including the array copies in FolderItem's batchTransfer. Tests should pin down that CreateJob still rejects null and invalid names with InvalidNameException, and that a name survives the write and readBody round trip unchanged.